The Russia-only requisites live in an object called PersonalRequisites2. The name does not say what it holds, and it reads like an accidental copy of PersonalRequisites. Rename it so it plainly identifies Russian requisites, and update every caller, so readers can find and trust it.

In this drivers-license fragment, photoRequisite comes from PersonalRequisites2.driversLicensePhoto(). That one requisite drives the photo upload child, the description text and the visibility check. The same object supplies inn to the self-employed documents presenter, bankId and bankAccount to the Russian bank details fragment, and the long Country.RU list in CountryRequisites. The country list's own comment says RU is the only branch that draws from it. So "2" hides what is really a Russia-specific set. The object becomes RussiaRequisites, matching its siblings IndonesiaRequisites, MexicoRequisites and TurkeyRequisites.

This is a pure rename. Keeping a typealias or a deprecated forwarder is a possible alternative, but it would leave the misleading name in circulation. Behaviour must not change. Here that means only the import and the one call site switch over, and the member driversLicensePhoto() is called unchanged. The comment in CountryRequisites that mentions the old name also needs updating. I still need to search the whole project for any remaining PersonalRequisites2 references. Compilation is the real check. An existing test of the RU requisite list, if there is one, should keep passing unchanged.